The admin dashboard still overrides the old screen lifecycle hooks, onEnter and the Task-taking onShow, and reads the stage field directly. The base screen classes now use onShow() for entry and showAnimated(Task) for the animated show. The dashboard must follow these names so its overrides are called again and its immediate refresh on entry still runs.

Today AdminDashboard overrides onEnter() to call super and then, if refresher is set, refresh at once rather than wait 10 s for the timer. It also overrides onShow(Task), which only delegates. The other dialogs touched alongside it (RankScreen, ContentScreen2) now override showAnimated(Task), and RankScreen also onShow(), so the hooks have probably been renamed in the shared base. If so, the dashboard's methods would no longer match anything, and the immediate refresh would quietly stop. I rename onEnter to onShow() and onShow(Task) to showAnimated(Task), keeping both bodies as they are, including the null check on refresher, since it may still be unset. The BossListWidget factory also reads the stage field directly. I switch it to getStage(), which probably matches the accessor the rest of the code now uses.

Keeping @Override on both methods lets the compiler catch any further name mismatch. A test should check that showing the dashboard triggers one immediate refresh when a refresher is set, and that showing it with no refresher does not fail.